In QueryBindingBase, the `header` field and its constructor parameter are declared as HeaderBinding, but the include they hold is the no-data view. The wrong type misleads anyone reading or using the binding. It also needs to match the NoDataBinding typing used for the same include in the other binding classes.

QueryBindingBase keeps `header` as a public final HeaderBinding. The constructor takes it as a parameter, with the root first and the binding component last, and assigns it straight to the field. In the sibling binding classes, the no-data include is typed as NoDataBinding. So this base class probably declares the wrong include type for its header slot. A subclass built from mapped bindings would then cast the slot to a type that does not match the layout.

I'll change the field type and the constructor parameter to NoDataBinding. I'll keep the name `header` rather than renaming it, because renaming would widen the change to every caller. The argument order and the call `super(4, _root, _bindingComponent)` stay the same. Whoever constructs this class and passes `header`, and any code that calls HeaderBinding-specific members on `header`, still needs a look. A compile of the subclasses is the main check. A binding test should confirm that `header` receives the NoDataBinding include.